The Wi‑Fi scanner only starts listening for permission results when location services are already on at startup. If they are off then, later scans never hear whether permission was granted. Also, a destroyed scanner keeps getting network changes. It should always hear permission results and stop hearing network changes once destroyed.

Right now the scanner registers itself with permissionHost only inside the AudioStreamer.isLocationServicesEnabled() branch, in the same step as the location permission request. When location services are off at construction, the scanner is never an observer. Any permission request a later scan makes then has its result go nowhere. I register unconditionally, right after enableWifi(true), and keep only requestPermissions inside the branch, because asking for fine location while location services are off is still pointless. I don't want lazy registration at scan time: that invites double registration, while a single registration at construction pairs cleanly with the single removal in onDestroy.

onDestroy currently only removes the permission observer. The scanner is also an INetworkChangedListener, probably registered with NetworkWatcher.instance() elsewhere in this class. So it keeps receiving network changes after destruction and keeps pushing work into a queue nobody drains. I'll remove it from NetworkWatcher there too. I still need to check that NetworkWatcher.removeObserver tolerates a listener it does not hold. A test should construct the scanner with location services disabled and assert that the host saw the registration. It should also check that a network change after onDestroy adds nothing to the command queue.